The heart-rate detail screen in the history section only displays a session someone hands it before the view is built. It does not react when the user picks a different day in the date picker, so the heart-rate tab cannot follow the selected day the way the other history tabs do. When a day is picked, the tab should show the first heart-rate test started on that day. A day without a test should leave the labels and chart empty. The tab only makes sense per day, so it should offer just the day mode.

Today HeartRateTestFragment holds a `session` field that must be set before onCreateView. It fills the labels from it and builds a line chart, which it adds to the chart container of the freshly inflated layout. Nothing in the class listens to period changes. Once its view exists, a new day never reaches it. The other history tabs are driven by the date picker through IPeriodDateListener, so this fragment should implement it too.

In onPeriodChange I get the SessionDAO from DatabaseSingleton and look for a Session whose `type` is HRM and whose `startTimeMillis` falls between the period's begin and end. I order by `startTimeMillis` ascending and take the first, so the earliest test of the day wins. A SQLException is printed and treated as "no session". The field then becomes null, which gives the documented empty state. I could update the labels in place and swap the chart, but onCreateView already knows how to build everything from `session`. So when the fragment is added and has a view, I detach and reattach it, which rebuilds the view from the new session. If it is not attached yet, storing the session is enough, because onCreateView will use it later. supportsMode accepts only DateMode.Day, and getFirstSupportedMode returns Day.

The history host probably needs to register this fragment with the date picker like the other tabs, and I still need to check that. A test should pick a past day that has a stored heart-rate session and confirm the tab shows that session's data. It should then pick a day without one and confirm the labels stay unset and the chart is empty. It should also check that only day mode is offered while this tab is active.